When a query or count on the Couchbase-backed store fails with an IllegalStateException, for example because the database is closed, the store retries forever instead of reporting the failure. Callers such as getAll and any should get that IllegalStateException back so they can handle it.

Today both catch blocks for IllegalStateException retry. The query path calls getModelsByQuery(modelClass, query) again, and the count path calls getCount(modelClass). These are probably the very methods that failed, called again with the same arguments. On a closed database nothing changes between attempts, so the call recurses until the stack overflows and the real error is lost. I considered a bounded retry, but that only delays the same failure. A closed database will not reopen on its own. So I rethrow the exception unchanged, and the comment says the caller gets the error. The CouchbaseLiteException handling in the count path stays as it is.

Callers that relied on the silent retry will now see the exception, so their call sites still need a look. The test should build a store whose bound view throws IllegalStateException from its map function. It should save one model and then assert that getAll and any both throw IllegalStateException. Those two probably go through the query and count paths.